Ad-progress analytics from playback are being sent as generic ping events, so video-ad milestones and ad completions are not told apart from ordinary player pings. The ad tracking should report a dedicated video-ad event that carries the ad and its optional time. This file's imports should also match the package's current layout.

Today ReportMediaAnalyticsCoroutine, in both of its tracking paths, hands connection.mediaEventTracker a PlayerState.Event.Ping built from videoAd. On the milestone path the time comes from durationInSeconds / (100.0f / p), rounded with roundToInt. On the other path the time is null. Both of these are really video-ad reports, and sending them as Ping probably folds them into the normal ping stream downstream. I'll switch both sites to PlayerState.Event.VideoAdEvent with the same arguments, so the computed time and the null case are carried exactly as before. Keeping Ping and tagging it some other way would just hide the meaning again.

This file also imports MediaPlayerServiceConnection from player while sitting in the playback package. Other playback coroutines are dropping that same import, so the class presumably lives in playback now. Logger2 also becomes a direct import instead of an alias. A test should check that a 25% milestone emits VideoAdEvent with the rounded time and that the second path emits it with null.